The stage performance detail screen no longer compiles. Three of the types it relies on now live under different names or packages: the gift-send source used to tag gifts sent from a voice room mic, the web URL keys, and the countdown helper behind the performance timer. The screen should build again against their current locations and behave exactly as before. Opening the gift dialog should still report the voice-room-mic source. The countdown should still tick down to the end time, show zeros when the time has already passed, and stop on reload and on release.

The activity imports GiftSendSource from the gift package, WebUrlKeys from links, and CountDownHelper from the chat helper package. Those references have gone stale. The gift source enum now appears to be GiftConfig under ReportType. WebUrlKeys sits nested in cynoZa.PrivacyLinks, and the countdown helper is now called CountdownTimer2 in the same chat helper package. The package names are unclear, but they are where the types are now. The cause is a relocation and rename and not a logic fault, so the fix belongs at the reference sites. I won't add type aliases or keep old shims, because that would leave two names for one thing. The activity body only changes where it spells the type.

Three spots in the activity need updating. The first is the countDownTimer field, which keeps a reference so a running countdown can be stopped on reload and on release. The second is where the timer is constructed and given a listener, an anonymous TickListener object. The third is the gift dialog bundle, which puts voiceRoomMirco.value under "group_sendgift". I'm assuming the renamed timer keeps the same chainable setDuration and setListener calls and a TickListener with onTick(total, remaining). I also assume GiftConfig still has a voiceRoomMirco entry with the same value. Both assumptions need a check against the actual sources. The WebUrlKeys usages below should compile unchanged once the import points at the nested object, but that needs a look too. Other screens probably import the old names as well and will need the same treatment.

The branch for a non-positive remainder stays as it is: with endTime 1000 and now 1500 the remainder is -500, the page shows zeros and starts no timer. A test should pin down four things. The activity must build. The gift dialog must receive the voice-room-mic value under "group_sendgift". A positive remainder must produce ticks that drive countdownText through DateTimeUtil.splitTimeParts. A non-positive remainder must start no timer.